Email sign-up only takes agreed clauses as plain strings and always needs a salutation, while social sign-in and reservations take structured agreed clauses and allow these to be missing. Email sign-up should accept the same optional salutation and clause shape, so every flow submits agreements the same way.

Right now SignUpCustomerByEmailFunction takes a non-null `salutation: String` and `agreedClauses: List<String>`, and keeps `requester` private. The Google and Facebook sign-in functions are moving to a nullable salutation and a nullable list of AgreeSelfAgreementBody.AgreedClause. The reservation functions are getting the same clause type. Email sign-up is the odd one out, so callers cannot share one clause list across flows.

I could convert strings to clause objects inside this function, but only the caller knows what each clause holds. So I am changing the constructor to take `String?` and `List<AgreeSelfAgreementBody.AgreedClause>?` directly. I am also making `requester` a plain val, as the sibling functions have it. SignUpCustomerWithEmailBody and Identity probably need to accept the nullable salutation and the new clause type, and every caller must now build clause objects. Both of these still need a look. A test should check that a null salutation and null clauses are accepted, and that the given clause objects reach the request body unchanged.